The in-app photo screen is fragile. Tapping the shutter button repeatedly, or tapping it while no camera is open, can crash the activity. Switching cameras on a device with only one camera crashes too. If the captured photo cannot be written to storage, the failure is silent and the flow carries on as if the save worked. The shutter sound is also wrong. The screen should ignore extra taps while a capture is in progress and survive a missing camera. On a save failure it should tell the user and return to a live preview.

Right now the shutter button's touch listener calls camera.takePicture on every ACTION_DOWN, with no check on whether the camera exists or a capture is already running. If the user taps twice quickly, a second takePicture lands before the first callback fires. The Camera API throws in that state, so that is probably the crash. If surfaceCreated failed to open the camera, the same tap dereferences null. I want a flag, mTakingPicture, set just before takePicture and guarded together with camera != null. It gets cleared first thing in onPictureTaken, when the camera is released, and when switching faces. Clearing it in those places keeps the button from staying stuck if the capture never completes because the camera was torn down.

The orientation setup and surfaceCreated both assume the camera is open. surfaceCreated calls getCameraInstance for the front camera and immediately reads getParameters. On a device with no front camera, or when another app holds the camera, that returns null, which I take to be getCameraInstance's way of reporting failure. So I return early there. The orientation method calls setDisplayOrientation and startPreview and needs the same null guard. Its comment already says it relies on surfaceCreated having opened the camera.

The camera switch calls Camera.open directly, which throws instead of returning null. I'll route it through getCameraInstance so failure shows up as null. When the other facing isn't available, I flip mCameraFacing back and reopen the camera that was in use. Otherwise the user is left with no preview at all. If even that fails, I bail out. If setPreviewDisplay throws, the camera is already released and nulled, but the method currently falls through to the rotation code. It needs to return there too.

In the save path, the FileOutputStream is only closed on the happy path, and both catch blocks just print the stack trace and continue into the crop flow with a file that may be empty or missing. I'll wrap compress and flush in an inner try with close in a finally. Each catch then shows a toast with the existing global_occur_error string, restarts the preview, and returns. Restarting preview matters because the preview stops after takePicture, and without it the screen freezes on the last frame.

The shutter callback passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That is a flag for volume adjustments, not an effect type. FX_KEY_CLICK is the intended sound constant.

For testing, I'd pin down several cases. Rapid double taps on the shutter should produce one capture and no exception. A device or emulator with only one camera should switch without crashing and keep showing a preview. With no camera available, the screen should open without a crash. A write failure, for example an unwritable target path, should show the toast and leave a live preview instead of continuing to the crop step. After a successful capture, the flag must be cleared so a second photo can be taken.